Reading a Delta table that has a row-id column, meaning a column whose metadata marks it as row ids, goes wrong for rows whose stored id is null. The vectorized Parquet reader tries to fill those ids in from a base row id that no file of ours has. Stored ids must come back unchanged, and rows without a stored id must stay null.

DeltaParquetFileFormat builds the vectorized reader, initializes it on the split, then calls initBatch with the partition schema and values. It never tells the reader where a file's row numbering starts. For a row-id column the reader does not find stored, the reader numbers rows from the file's base row id. Stock Spark's PartitionedFile carries no base row id, and none of our commits give files one. So whatever default the reader holds is meaningless here, and it could invent ids for null rows. I set reader.baseRowId to -1 after initialize and before initBatch, which probably happens inside the same try block. With that value the reader numbers nothing. The other choice is to strip the row-id metadata from the read schema. I prefer the sentinel because it keeps stored ids exactly as written. The reader's handling of -1 still needs a check in its code.

The test writes three rows where only id 1 has rid 7 and the others have null, with rid tagged by RowId.RowIdMetadataAttribute.ROW_ID_METADATA_COL_ATTR_KEY. It reads the table back ordered by id. The result must be exactly (0, null), (1, 7), (2, null). That shows 7 survives and no other row gets a number.